The trade detail screen still builds its rows from the old payment record shape: member name, pay time, a string amount, remark and withdrawal amount. The server data now describes a payment by its finish time in seconds, a total fee, a pay method and an income (withdrawal) state. The screen needs to follow that. Payment rows should carry the member's avatar, display name, order number, finish time, total fee and pay method. A withdrawal row should appear whenever the payment's income state shows a withdrawal, whether finished or still in progress, with the correct month grouping.

For each item in the array, the loop builds a PaymentRecord and turns it into a payment TradeRecord. When withdrawAmount is above zero it also adds a second, withdrawal TradeRecord with the same trade number. Between them the rows read payTime, withdrawTime, amount, withdrawAmount and remark. They get their month by running DateUtil.format on the time with "MM月dd日" and parsing the first two characters. The records now carry finishTime, totalFee, type, incomeState and incomeTime instead. The row model exposes avatarUrl, name, orderNo, payType, state and tradeType. So this loop no longer matches either side and has to be remapped.

The mapping is mostly one-to-one. The avatar comes from MemberDao's memberAvatar where the member name used to be. The display name still comes from NameFormatter.format. The order number is the record's tradeNo, and the amount is totalFee assigned directly with no String.valueOf, which probably means the row's amount type now matches totalFee. The pay method replaces the remark on both rows, and tradeType keeps the values 1 and 2. For the withdrawal row, I store incomeState in state rather than a withdrawal amount, so the list can tell finished from in-progress withdrawals. I could keep a test on some amount field, but the data no longer says "withdrawn" that way, so the condition becomes incomeState > 0.

The time fields need the most care. finishTime and incomeTime are in seconds, so formatting them as milliseconds would put every row near 1970, and the month would come out wrong. I use DateUtil.formatSecondsTime with a long cast, the same helper the face-pay adapter uses for createTime. Taking substring(0,2) still works because "MM" is zero-padded. A withdrawal row with an in-progress state may have an incomeTime that is still unset. That should get a look, since it would give that row an odd month. The MemberDao lookup still assumes the member exists.

Any other code that reads the old TradeRecord fields, such as the list adapter and the month grouping, probably needs the same renames; I'll check them. A test should check four things. A record with incomeState 0 yields one row with tradeType 1. A record with a positive incomeState yields two rows that share the orderNo and carry the state on the second. A seconds timestamp in March gives month 3. The amount and pay method go through unchanged to both rows.